When the prerequisite or product-home variable has already been set on a component's context, the jar loader builds a fresh one anyway. Whatever state the existing variable carries is replaced. The loader should reuse a variable that is already present, so component context state stays consistent.

In OiisCompJarLoader, the two methods that build the prerequisite variable and the product-home variable both take the context from m_ci.getContext(). Each one then creates a new variable every time. If the component info names a class (getPreReqClass or getProdHomeClass), that class is instantiated reflectively through newVarInstance; otherwise the plain OiisPreRequisiteVar or OiisProdHomeVar is built. The trouble is a context that already holds such a variable, perhaps registered earlier or restored from saved state. That variable is probably overwritten, and any values it carries are lost.

So I check ctx.getVariable with the variable's NAME first. If the result is an instance of the expected type, I return it and skip the rest. I use instanceof rather than a null check because it also guards against something unrelated being stored under that name; in that case the method falls back to creating a new variable as before. The reflective exceptions stay declared. A test should show that a second call returns the same instance, and that a variable of the wrong type under the name still leads to a new one being built.